The settings row holder with a toggle switch no longer builds against the current shared listener and click-handling signatures. Toggling a switch must still report the change to the settings listener and resync the switch with whatever value the listener returns. Tapping the row must still flip enabled toggles, so the settings screens keep working.

Right now `InteractiveSettingsHolder` calls `mListener?.onCheckChanged(data)` directly. It reads `result.toggleValue` inside the callback, as if the result were already a typed settings item. It also overrides `onClick(v: View)` with a non-null parameter. The listener and click contracts it relies on probably no longer line up. The listener field and the callback result seem to be typed more loosely now, and the base `onClick` takes a nullable `View`. So the holder needs to adapt on its side rather than change the shared types.

I'll narrow `mListener` to `SettingsClickListener` with a safe cast before calling `onCheckChanged`. I'll type the callback's `result` as `Any?` and cast it to `SettingsItemAction` before reading `toggleValue`. After that, `setCheckedNoNotify` resyncs the switch from `mData?.toggleValue == true`. `onClick` becomes `View?`, and its body doesn't touch `v`, so nothing else changes there. There are two edge cases. If the listener isn't a `SettingsClickListener`, the local `data.toggleValue` still flips but nothing gets reported. If the result isn't a `SettingsItemAction`, the stored value ends up null and the switch shows unchecked. A test should pin down that a `SettingsItemAction` result drives the final switch state, and that tapping an enabled toggle row flips it.